When a user opens a calendar day's leave list and taps the button to write a new leave from there, the new leave form should begin on that chosen day, not on today or some other default. Once the user enters a reason, picks a duration and an approver, and submits, the leave the server stores must start on the calendar date the user came from. Without this, leaves filed from the calendar land on the wrong date and cause confusion. Regression coverage for this flow is wanted.

The existing NewLeaveActivityTest already drives the form end to end. It fills in the reason, opens the duration keypad popup, submits, and then checks the server's recorded leave or the recent-leaves list. What it does not exercise is the entry point from LeaveCaleandarSnapShotListActivity, which receives a USER_ID and a CALEANDAR_TIME in its intent. The calendar day is probably supposed to travel through the intent that the right_iv button builds, and nothing pins down that NewLeaveActivity actually uses it as the start date.

I'll build the snapshot list activity with a day ten days ahead, so it can't match today by accident. I'll use AppTestSupport.tapUntilStarted to capture the intent it fires and feed that intent into NewLeaveActivity. Feeding the real intent is better than crafting one by hand, because it checks the handoff itself rather than my guess at the extra's name. Then I'll fill the form the same way the other tests do: text "Dentist", duration 1 via btn_1 and btn_sure, pickApprover, and submit via right_text_tv.

For the assertion, the server stores startdate in seconds, so I multiply by 1000 and compare only the yyyy-MM-dd part with SimpleDateFormat. The form may normalize the start to the beginning of the day or some fixed hour, so comparing exact millis would be brittle. Both dates are formatted in the same default timezone, which keeps the check consistent. I wait for isFinishing before reading records so the submit has completed.